The generated binding classes in app.binding, including NovelMessageBinding, call view helpers such as setBackgroundTinted, setTextSizeRes and loadImageWithPlaceholder through a bare ViewBindingAdapter name that nothing in the file imports. The custom view adapters live in the app.binding.adapters package, so these calls do not point at the project's own adapter class. Every binding that uses these helpers should call that class directly, so the module builds and each adapter call reaches the intended implementation. The views must be bound exactly as they are today.

In NovelMessageBinding, executeBindings calls ViewBindingAdapter.setBackgroundTinted on titleText with iconDrawable_a, setTextSizeRes on titleText and subtitleText with firstCounter, setTextSizeRes on badgeText with secondCounter, and loadImageWithPlaceholder on iconImage with iconUrl, 0 and null. The name ViewBindingAdapter has no import in the file, so it has to resolve within app.binding. The project's custom adapters belong to the adapters class in app.binding.adapters, and that class needs a look to confirm it really defines each of these static methods with matching parameter types. The bare name probably either fails to resolve or binds to a different class than intended.

The narrowest fix is to import app.binding.adapters.ViewBindingAdapters and call it by its simple name at each site. Fully qualifying every call would also work, but the other bindings are moving to the same import style, and I want them to stay consistent. I will not touch the dirty-flag masks or the arguments. The odd pairings stay exactly as they are: the icon drawable tints the title's background rather than the image view, firstCounter sets the text size of both title and subtitle, and the load call keeps its 0 and null placeholder arguments. Those comments describe current behavior, and this is a reference fix, not a change in behavior.

The same migration applies to PreOrderItemBinding2, ContentPanelBinding, PublisherArticleItemBinding4 and ItemInfoBinding. They use further helpers, such as the color-filter, width, margin, visibility and size methods, and each one must exist in the adapters class. ItemInfoBinding also gets an import for ImageBindingAdapter. After the change, I should search the project for any remaining bare ViewBindingAdapter references. A test should check that the module compiles. It should also check that binding a NovelMessageBinding with each dirty-flag combination applies the same text sizes, background tint and image load as before.